The base fragment no longer compiles. The shared helpers it uses have been consolidated. The network-availability check, the response-callback interface, and the app-wide singleton that supplies the HTTP client and debug logging now live in different classes and packages. The fragment still refers to the old names. Every fragment in the app inherits from this base, so the whole module is blocked until it points at the consolidated helpers, the way the activities are being updated. The request-sending behaviour and the callback contract must stay exactly as they are. This is a rename-only alignment.

BaseFragment is the common parent for the app's fragments. It implements HttpCallbacks.ResponseCallback and ResultCallback, and it has two request-sending methods. Both follow the same shape. First they check NetworkUtil.isNetworkAvailable(context); if that fails, they dismiss the progress dialog, show a toast, and return. Otherwise they obtain an AsyncHttpClient from AppUtils.getInstance().getHttpConnection(timeout) and build a response handler through ClientFactory. One of them also logs the request data through AppUtils.getInstance().printDebug.

The helpers have been regrouped. The activities are already moving off AppManager, LogUtil and DebugLogger and onto PaykeeApp and PaykeeLogger. This fragment is on yet another set of old names: AppUtils, NetworkUtil, and HttpCallbacks under com.brideria.http.client.config. It has to follow the same consolidation. The targets are PaykeeApp in com.brideria.utils for getInstance(), getHttpConnection and printDebug, and NetworkUtils in com.brideria.utils for isNetworkAvailable. The response-callback interface becomes MessageSender.ResponseCallback under com.brideria.config.

I could keep thin forwarding shims under the old names. That would leave two ways to reach the same singleton, which is the duplication the consolidation is meant to remove. So I'll change the imports, the implements clause, and the call sites directly.

Nothing in the method bodies changes apart from the qualifier. The early-return-on-no-network path, the toast, the params building, the timeout passed to getHttpConnection, and the ClientFactory handler creation all stay as they are. I need to confirm three things against the new classes. PaykeeApp.getInstance() must expose getHttpConnection(int) and printDebug(String) with the same semantics. NetworkUtils.isNetworkAvailable must take a Context. MessageSender.ResponseCallback must declare the same methods BaseFragment currently overrides. If the interface's method signatures differ, the overrides further down the class will need adjusting too.

The UserSession import stays as com.brideria.user.UserSession. Other activities are converging on that package as well, so no change is needed there. ResultCallback and PrefsHelper imports are unaffected.

Fragment subclasses that refer to HttpCallbacks.ResponseCallback or call the old helpers directly probably need the same update. I should grep for the old names across the project.

For verification, the first bar is a clean compile. Beyond that, a test should pin down two behaviours. When the network is unavailable, sendRequest dismisses progress and does not issue a request. When it is available, the client comes from PaykeeApp with the requested timeout and the response reaches the fragment's ResponseCallback methods as before.